The lock-service tests lean on a shared helper that is named after an issue number, not after what it does. Each test starts by resetting the app's singletons through reflection on private static field names. A newcomer can't tell what the helper is for, and renaming a private field in the database, application or toast code would break the tests for reasons that have nothing to do with them. I want the helper named for the lock service, the way it is used, and the tests to start from the Robolectric application directly, without reaching into private static fields. Test behaviour should stay the same.

Right now every setUp in this test class calls a helper that returns the application after clearing several static fields by reflection: the database config and manager instances, the LockApplication instance, and the toast throttle's last text. It does this through a private clear method that looks up a declared field by name, makes it accessible and sets it to null. That is why setUp declares throws Exception. The rest of the helper is what the tests actually use. It grants or withholds usage access, puts a package in the foreground, snapshots and joins threads, wraps a binder so calls go through a real proxy, and provides the LockServiceProbe subclass that can assert the lock screen is being held back or wait for it.

The class name ties all of that to one issue, and its doc comment says the same. The reflective reset is the fragile part. It hard-codes private field names in production classes, so it breaks whenever those fields are renamed. It also hides test isolation inside a helper whose name says nothing about it. I want the helper to describe the lock service it supports, and I want setUp to just take RuntimeEnvironment.getApplication().

I'm moving the class rather than copying it, so every caller has to follow. That means this test class, the app list fragment test and the main activity test, plus probably others that still need checking. In this class the change is mechanical. The controller field type, the startService helper, the foreground and usage-access calls, the thread snapshot and join around the broadcast receivers, and the remote wrapper in the proxy test all switch to the new name with the same arguments. setUp loses its throws clause because nothing in it throws anymore. The app list fragment test repeats a block that sets the password pref, puts the launcher in front, starts the probe service and registers its binder for bindService. That block can become a shared starter on the support class, along with a small helper that guards a package, brings it to the front and returns the lock intent. The swipe gesture in the main activity test belongs in a separate steps helper, and the frames call moves back to the caller.

The risk is state leaking between tests. The reset existed because the comment says the singletons "would keep the last test's context and rows". So before removing it I have to confirm that those singletons no longer carry a stale context or stale rows into the next test. Either they now pick up the current application, or some lifecycle hook resets them. That still needs a look in the classes themselves. The test that counts the app in front at service start as unlocked closes the DatabaseManager explicitly, and it has to keep behaving the same when tests run in any order.

Inside the tests nothing about the behaviour changes. The foreground app at service start still counts as unlocked. The lock intent still targets AppUnLockActivity with the PackageName extra. The proxy still has to differ from the stub. Screen-off handling still clears the SCREEN_LOCK delay.

To pin this down, the whole suite should pass both in the normal order and with test classes and methods run in other orders, or one at a time. That is where a leftover singleton would show up, as a wrong context or a database row left over from an earlier test. The existing assertions on started services, lock intents and held-back states already cover the behaviour. The only new expectation is that isolation holds without any reflective clearing.